The virtual-space update dialog click handlers still send their click events through the old logging helper. These calls need to go through the analytics tracker instead, so that "继续游戏" and "立即更新" clicks are reported with all other analytics. The arguments and the behavior after logging stay the same.

Update32ContinueTask runs when the user picks "继续游戏" in the 32-bit update dialog. It falls back to an empty version string when the version is null. It then calls LogHelper.logVSpaceUpdateDialogClick with the dialog type, "继续游戏", "32位" and that version. If $new32UpdateEntity.isBlockingLaunch() is true, it returns before running the callback. The only thing to change is where the click is sent. I swap the import and the call over to AnalyticsTracker.logVSpaceUpdateDialogClick. The arguments stay the same, and so do the order and the blocking-launch early return. I am not adding a wrapper around LogHelper, because every caller should talk to the tracker directly.

The sibling tasks make the same swap: ContinueDialogTask, Update32ImmediateTask and ShowUpdateDialogTask. I still need to check whether LogHelper has any other callers left. A test should check that the tracker gets the empty version when the version is null. It should also check that the click is logged but the callback does not run when the launch is blocked.